Tile modes used by gradient brushes and image shaders currently have no readable text form. Logs and toString output show only a bare integer. They should print the way Compose's TileMode does (Clamp, Repeated, Mirror, Decal), with any other value shown as Unknown, so diagnostics are legible.

TextUtils2 is a small abstract holder of static helpers such as packRange, which puts start in the high 32 bits and end in the low 32 bits. It has nothing that turns a tile-mode int into text, so anything that prints a shader or brush probably ends up showing a raw number. I want a static tileModeToString(int) next to the other helpers. It maps 0 to Clamp, 1 to Repeated, 2 to Mirror and 3 to Decal, and falls back to "Unknown" for every other value, including negative ones. That matches how Compose renders TileMode, so the names look familiar. A switch with a default is better than indexing into an array, because an array lookup would throw on bad input instead of giving a readable fallback.

Tests should cover each of the four known values, then one value above the range (4) and a negative value, and check that both return "Unknown". Callers that build toString output for brushes or shaders probably need to switch over to this helper, and those should be checked.